Each time a controller connects to the media library session, another player listener is attached to the same player. With several connections, each player event is handled once per listener, which causes repeated work and skewed analytics. The listener should be attached only once per session.

Right now onConnect builds the session command set and then, whenever the session is a MediaLibrarySession, unconditionally adds a new PlayerListener(session, this) to its player. onConnect runs for every controller that connects, whether that is the system UI, a car head unit or a notification. So the player piles up duplicate listeners, and each player event fans out to all of them. I could compare against the player's existing listeners, but nothing exposes them. Keeping a new PlayerListener instance to later remove would work too, but it is heavier than needed.

Instead I'll store the session I last attached to in a private listenedSession field and attach only when the incoming session is a different object, using a reference comparison. A new session object still gets its own listener. One edge case remains: if the session changes, the old session's listener is not removed. That is probably fine if the old session has been released, but it still needs a look. A test should connect twice with the same session and check that the player ends up with exactly one listener.